The property list fragments keep their AdapterProperty in a field called event. The name is misleading, because the field holds a list adapter and not an event. The name should say what the field is, the same way in each fragment, so readers stop mistaking it for event-handling state.

In FragmentProperty, the cached branch builds an AdapterProperty from property.getProperty() and stores it in a field named event before handing it to lv.setAdapter. Nothing about that object is an event. The name probably came along when the code was copied from a fragment that listed ModelEvent items, and the static list field's type still points that way. FragmentFavorite and FragmentNearby use the same pattern with the same misleading name, so I am renaming the field to adapter in all three at once and keeping them consistent.

This is a pure rename. The newDay check, the Property task call and the URL stay as they are, and so does the list field, even though its ModelEvent type is also odd. The field is package-private, so I still need to search the project for any outside references to event before I finish. Behaviour does not change. The check is that the project builds and each list still fills from its cache.